On the date screen, a user can pick an end day that falls before the chosen start day. The reverse also works: after an end day is set, the next start day can be placed after it. This produces inverted ranges. The picker should refuse any end day before the start and any start day after the end, silently, with no toast. Separately, the day count between two dates comes out one short when the range spans a daylight-saving change, and it needs to be correct.

The calendar subclass installs a DateSelectableFilter. That filter rejects a date only when unSelect is set and the date is after it. There is no lower bound, so nothing stops an end day from being earlier than the start. The activity also never feeds the picked dates back into the filter. Start and end are chosen independently, and an inverted range gets through.

I'll add a second bound, unSelectBefore, next to unSelect. The filter will require a date to satisfy both: not after unSelect and not before unSelectBefore, with each side skipped when null. The comparison uses strict after/before, so the boundary day itself stays selectable. A one-day range where start equals end is still allowed. Refused days already fall to setOnInvalidDateSelectedListener(null), so they are ignored without times-square's toast, and that stays as it is. In the activity, picking a start sets unSelectBefore to it, and picking an end sets unSelect to it. Both bounds then persist across later picks, which is probably what we want, although the setUnSelect documentation should be checked against this new use.

Widening the existing unSelect into a range object would be another route. But setUnSelect already has callers, and a sibling setter is the smaller change. The day-difference helper divides milliseconds by 86,400,000 with integer division, so a 23-hour day across a DST shift truncates to zero. Rounding a floating division fixes that. Tests should cover the boundary days being selectable, the out-of-range days being refused, and a DST-spanning diff counting as one day.